The enum response adapters in seek.base.graphql.data.type.adapter, LanguageCode among them, still take a ConfigSnapshot and read their string through the ComposeHelpers helper. They should use Apollo's CustomScalarAdapters type and read the enum string straight from the JSON reader, the same way across every enum adapter.

Today LanguageCode_ResponseAdapter's fromJson takes a ConfigSnapshot for customScalarAdapters and gets its string by calling ComposeHelpers.readString(reader, customScalarAdapters). It then passes that string to LanguageCode.safeValueOf. toJson takes the same ConfigSnapshot and writes value.rawValue. I am switching the parameter type in both methods to com.apollographql.apollo.api.CustomScalarAdapters. For an enum, the adapter map plays no part in reading a plain string, so I read it with reader.nextString()!! rather than keep the helper. That removes the ComposeHelpers and ConfigSnapshot imports. The !! makes a null value throw instead of being passed on. Whether ComposeHelpers.readString treated null differently still needs a look.

The same change applies to the other enum adapters: Option, Platform, LicenceStatus, OntologyType, LocationLabelType and the NotificationCtp/CTP types. The ResponseAdapter interface and its callers probably also have to expect CustomScalarAdapters, or none of this compiles. A test should check that a known value round-trips through fromJson and toJson. It should also pin what an unknown string becomes through safeValueOf.